The activity service leaks resources and can crash over long drives and repeated start/stop cycles. Several Realm instances are opened and never closed, especially on early-return paths. The safety voice prompt's MediaPlayer is never released, and it can be dereferenced when creation fails. A location lookup subscription has no error handler, so a failure crashes the app. Drive-history items are modified outside a write transaction. The endless activity-check countdown keeps ticking after the service is destroyed. The service should clean up after itself and survive these failures, so it stays stable during everyday use.

The playback helper creates a MediaPlayer with `MediaPlayer.create` and calls `setVolume` before it checks for null. If creation fails, the service throws a NullPointerException right there. When creation succeeds, the player is started and never released, so every safety prompt leaks a native player. I'll move `setVolume` inside the null check and attach an `OnCompletionListener` that releases the player. That frees it without tracking it in a field.

Realm handling is uneven across the file. `deleteDriveHistory` gets the default instance and never closes it. The summary method returns early when `max("id")` is null and leaves its instance open. In the reverse-geocode callback, `realm2` is closed only on the branch that commits. The other branch appears to leave a transaction open and the instance unclosed. That branch probably follows a `beginTransaction`, but I still need to confirm that in the surrounding code. If it does, I'll add a `cancelTransaction` in the else branch and move the `close` after both branches. The summary method also calls `setShow_type` on the first and last `LocationRealmItem` of a managed object with no transaction open, which Realm rejects with an exception. I'll wrap just those two updates in `beginTransaction`/`commitTransaction`. I still need to check that no caller already holds a transaction on this thread.

The location lookup subscribe call supplies only an `onNext` consumer. With RxJava, an error and no error consumer goes to the global error handler, which typically crashes the process. I'll add a `Consumer<Throwable>` that logs through `logTag`. I'll keep it to a log call because there is no sensible retry at that point.

The `CountDownTimer` created with `Long.MAX_VALUE` is anonymous, so nothing can cancel it. It keeps ticking every 10 seconds after the service is gone. I'll store it in a field, `activityCheckTimer`, and cancel it in `onDestroy` with a null guard, since it may not have been started yet. I'll also call the existing `cancelTimers()` there so the `TimerTask` based timers stop too. I need to confirm that `cancelTimers` tolerates timers that were never scheduled.

For tests, I'd pin down four things. After `onDestroy`, no check_activity ticks arrive. A location lookup that errors does not crash the process. The summary runs without an `IllegalStateException` when drive history exists. With an empty table, it returns with no open Realm instances left, for example by checking `Realm.getGlobalInstanceCount`. A geocode callback that doesn't commit should also leave no open transaction.